The scanned-device holder class is an empty shell. The use cases that activate beacon, BLE_CAT1 and single BLE devices have to read the scanned BLE device from it, and today they cannot. It needs to carry the scanned device, including gateway and lightning-search results, so activation can proceed.

Right now ThingDiscoverDeviceData is a class with no body and no properties. It is only a name. The activation use cases call ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData and then read scanDeviceBean from the result. They take its uuid, and BLE_CAT1 also sets builder.scanDeviceBean from it, but the class has nothing for them to read. A scan can turn up three kinds of device: a BLE advertisement (ScanDeviceBean), a gateway on the network (HgwBean), or a lightning-search result (LightningSearchBean). The holder should be able to carry any of them.

I'm giving it three nullable var properties, each defaulting to null. I'm not using a sealed hierarchy, because callers already use safe calls such as scanRealDeviceBean.scanDeviceBean?.let and it.scanDeviceBean?.uuid. A null scanDeviceBean then means the device wasn't found over BLE, and the beacon loop simply skips it. The operator that fills the holder probably needs a look to make sure it sets the right field. A test should check that a bean built from only a ScanDeviceBean leaves the other two fields null.